The favourites list click handler still uses the old shop item field and accessor names, so it no longer matches the shared shop model used by the other lists. Tapping a favourite should still show the closed-shop toast, or else open the shop details screen with the shop's id.

Right now the favourites click listener casts the tapped row to ShopItem. It checks `status`, and if that is below 1 it shows the "该商铺休息中" toast. Otherwise it starts ShopDetails with `getShopId()` under the "uid" extra. ShopItem in the model package now names those members `openStatus` (com_open) and `getId()`. The same renaming is going on in the other click listeners and adapters. So this file just has to move to the new names and keep its logic.

I'm keeping the `< 1` check and the "uid" key exactly as they are, because ShopDetails reads that key and the comment links it to CommentItemClickListener. I'm not adding any extras such as the collection or vip flags that another listener passes. That would change behaviour beyond the rename. Other callers of the old accessors in unshown files probably still need a look. A test should cover two cases. A favourite with openStatus 0 shows the toast and starts nothing. One with openStatus 1 starts ShopDetails with "uid" equal to getId().